Unauthenticated requests only work for GET and POST. Callers who need PATCH or DELETE without authentication get no request built, so they cannot use this path for those methods. Separately, error and success responses are not always closed after handling, which can leak connections. Both methods should be supported, and every response should be released once it has been handled.

Today sendUnAuthenticatedRequest builds a request only when method is GET or POST. For any other method, request is never built, yet PATCH and DELETE are ordinary methods that need a body-capable request. The POST branch already handles what those methods need: a JSON body takes precedence, and params are form-encoded only when jsonParams is null. Writing separate branches would duplicate that logic, so I'll widen the POST condition to also match PATCH and DELETE. I'll update the comment so it lists the four supported methods. I still need to check how the builder sets the HTTP verb inside that branch; if it calls post() directly, PATCH and DELETE would go out as POST, and the verb should probably come from method.

On response lifetime, the error path closes only the body, and only when handleError returns false. The other handling routine near the end of the file doesn't close the response at all. I'll store the handleError result, close the response, and then branch on that result. I'll also close the response at the end of that routine. OkHttp's close is idempotent, so the existing body close stays harmless. Tests should cover PATCH and DELETE producing a request with the right method and body. They should also check that responses are closed on both handled and unhandled error codes.